Candidate relies on two helper classes with unclear names (E2.k_2 and C0.a_2) for its constructor null checks, its field-by-field equality and part of its hash code. This makes the class hard to read and ties it to helpers nobody can explain. Its toString is also wrong: the durationMs value runs straight into the variant value with no ", variant=" label, so logged candidates are misleading. Candidate should use the standard Kotlin runtime checks, compute its hash in plain code, and print every field with its own label, like the other link value classes.

Right now the Candidate constructor calls E2.k_2.e on title, artists and url with the parameter name as the message, which reads like a non-null parameter check. equals calls E2.k_2.a on each of the seven fields, which acts as a null-tolerant equality. hashCode starts with C0.a_2.d(partial, 31, url). toString joins durationMs and variant with an empty string, so a candidate prints as "durationMs=240000null" or "durationMs=240000live" with no variant label. Nothing here is broken except that string, but every reader has to guess what the helpers do.

The kotlin.jvm.internal.Intrinsics runtime is already used elsewhere in this package (Target imports it), and MusicLink, Target, HttpResult and Conversion are getting the same cleanup. So I map the calls directly: the null checks become checkNotNullParameter with the same parameter names, and the equality calls become areEqual, which is null-safe and so matches how nullable fields like durationMs, variant, type and plays already compare. I could wrap the helpers behind better-named local methods, but that only hides them. The Intrinsics calls are the names readers already know from the sibling classes.

For the hash I write the fold inline. It is probably what C0.a_2.d does, and the other classes are being rewritten the same way: fold url.hashCode() into the running value and then multiply by 31. So the first step becomes ((title.hashCode() * 31 + artists.hashCode()) * 31 + url.hashCode()) * 31, and the following lines for durationMs, variant, type and plays stay as they are. Calling url.hashCode() directly is fine because the constructor rejects a null url. The nullable fields still add 0 when null, which agrees with equals treating two nulls as equal.

The toString fix inserts ", variant=" between durationMs and variant. I leave the rest of the format alone. A test should check that toString contains each label once, in order, and shows a null variant as "variant=null". It should check that two candidates with equal fields, including null optional fields, are equal and have the same hashCode, and that a null title, artists or url throws with that parameter's name in the message.